The deprecated e-passport login screen is still wired to an older login presenter and view contract and to an older theme check for the tenant field. It should work against the login presenter, view interface and theme API that the e-passport SDK uses now, with behaviour unchanged. A WeChat tap should still request the third-party token. Bind mode after a failed WeChat login should still bind by password or by mobile. The tenant field should still be required exactly when the theme shows it. The account tab and the login screen must agree on that last point.

Today the fragment implements `LoginView` and creates a `LoginPresenterImpl` in `onCreate`, passing itself, the SDK's third bind type and its scan URI. It does this before any view exists, because a callback such as `onWXIconVisible` can arrive before `onViewCreated`. A WeChat tap calls `wxLogin()`. In bind mode, the account tab calls `bindAccountLogin(1, user, password)` without a tenant id, and the mobile tab calls `bindMobileLogin(1, interCode, mobile, smsCode)`. `checkAccountLoginParams` requires a tenant only when `ThemeHolder.theme.isTenantVisible()` is true. The SDK now seems to offer a different presenter and view pair and a renamed theme predicate, so the fragment's names probably no longer line up with it.

I am keeping the fragment's structure and swapping the collaborators in place. It will implement `IEPassportLoginView` and hold an `EPassportLoginPresenter`, built with the same three constructor arguments and still in `onCreate`. That keeps the early-callback ordering intact. The calls move to the new names: `requestThirdPlatformToken()` for the WeChat tap, and `wxPasswordBind` and `wxMobileBind` for the two bind paths, with the same arguments and the same leading 1. I could instead wrap the new presenter behind the old method names. But that would keep a second vocabulary alive in a class that is already deprecated, and the straight rename is smaller and easier to check.

The tenant rule needs matching changes in two files. `EPassportAccountLoginFragment` hides the tenant row based on the theme. `checkAccountLoginParams` here decides whether an empty tenant is an error. If only one of them moves to `isTenantEnabled()`, a user could be told to fill in a field they cannot see. So both files switch together. I still need to check whether `IEPassportLoginView` declares callbacks that `LoginView` did not. Any such callback has to be implemented here and must tolerate being called before the views exist, just as `onWXIconVisible` does. The rest of the fragment's callback methods also need a look, to confirm they still override something.

Tests should cover the following:
- A WeChat tap reaches `requestThirdPlatformToken`.
- Bind mode sends user name and password to `wxPasswordBind` with 1 and no tenant.
- Mobile bind sends inter code, mobile and SMS code to `wxMobileBind`.
- Outside bind mode, `accountLogin` and `mobileLogin` are called as before.
- With tenants enabled, an empty tenant shows the business-id hint toast and stops at that first check.
- With tenants disabled, an empty tenant passes and the tenant row is gone.